The custom row and input widgets name their setup methods "setDate", "setFouceDate" and "setDateNoHit", even though they fill in data, not dates. This misleads anyone reading or calling them. Rename them to say "data", and update every screen and dialog that calls them.

This configuration screen sets up its rows with setDate and setFouceDate on CommTextSelectItemLayout. One row is the online-host row and three are focusable rows: recovery, QA and dev. These methods set a title, a value text, line visibility, the value view's selected state and click handling, and for the focus variant arrow and required flags. Nothing about them concerns dates, so the name is a misspelling of "data". The same misspelling appears in CommSettingItemLayout, CommYelpItemLayout, the multiline input, and the list-select layout. I'm renaming to setData, setFouceData and setDataNoHit rather than adding correctly named overloads beside the old ones. Keeping both would leave two names for identical behaviour and let the typo spread.

The "Fouce" spelling is also odd. Fixing it would widen the rename, so I leave it alone. wechat's setDataWeChat is already spelled correctly. Since this is a pure rename with no behaviour change, the key check is that the project compiles. Every caller needs updating, including screens that probably exist but I haven't reviewed yet. I also want the class doc comments that mention the old names updated, so they still describe which calls select or unselect the value view.